The connectivity check on the pack-and-go screen still returns an in-house async call object. The update, uninstall and main screens are moving to standard RxJava, so callers should be able to subscribe to this check the same way as the others. The probe target is also fixed in code, so it cannot be pointed at a different reachable endpoint, for example on a restricted network or in tests. The target should be overridable, with the current host and port as the default.

Today `createConnectionCheck` wraps `isInternetReachable` in `AsyncCall.create`, runs it on `BackgroundScheduler` and delivers it on `MainThreadScheduler`. Callers then consume it through a method named `d`, which is unclear. The sibling checks in the update and uninstall activities are being moved to `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `MainActivity` now calls `.subscribe` on the result of `createConnectionCheck()`. I'll use the same chain here so its callers compile and behave the same way: the blocking socket work stays off the main thread and the Boolean arrives on the main thread.

I'm keeping the raw `Single` return type to match the other two activities. That means callers still cast `connected` to `Boolean`. Any other callers of this method probably still need a look. For the probe, I read the host with `System.getProperty("ub.connectivity.host", …)` and the port with `Integer.getInteger("ub.connectivity.port", 53)`, using the same keys as the other activities. The defaults keep current behaviour, and a malformed port value falls back to 53 because `getInteger` does that. The 700 ms timeout and the rule that any IOException counts as offline stay as they are. A test should check three things: the defaults are used when no property is set, an override changes the target that is contacted, and an unreachable or refused target yields false on the main thread.